The signing setup in the abstract Signer class reports every failure with a bare integer such as 1879117825 or 1879134210. Nothing in the code says what each number means. The same numbers also appear in the SM2 signer and in the PHP bridge. That makes the error paths hard to review and easy to mistype. I want each failure to be reported through a descriptive, shared name for its code. The numeric values that callers and PHP clients receive must stay exactly the same, because they depend on those values, including the hex `$ERRCODE` strings.

Right now Signer's key-and-certificate check throws DecryptKitException with literal ints at each step. The steps are a missing private file path, a missing password, a file that does not exist, a wrong extension, a key algorithm mismatch, a certificate public key that cannot be read, a failure during the sign-and-verify round trip, and a verify result of false. There is no problem with behaviour. The trouble is that a reader cannot tell 1879134212 from 1879134213 without outside lookup. The comment that separates those two cases ("a mismatch has a different code from an exception") only makes sense once the codes have names.

I'll replace each literal with a named constant from DecryptKitErrcode. The names will follow the meaning at each throw site, for example ERRCODE_MISSING_PARAMETERS_PRIVATEKEY, ERRCODE_NOTMATCH_PRIVATEKEY_KEYALGORITHM and ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE. I could add private constants inside Signer instead, but that would not work. The same codes are shared. 1879130114 is thrown both here, when the certificate's public key algorithm can't be read, and in SM2Signer.loadCertificate. The unknown code 1879113728 is returned throughout PHPDecryptKit. So one shared set of names is the right home. Both key algorithm checks, against the private key and against the certificate, currently use 1879134210. They should keep sharing a single constant rather than being split, because splitting them would change what callers see.

The main risk is a value drift. Each constant must hold exactly the integer it replaces, or clients matching on codes will break quietly. The PHP bridge formats codes with %h into strings like 0x70010000, so any change would show up there too. I'll update SM2Signer's two key and certificate load failures and PHPDecryptKit's fallback returns in the same pass, and add the import there. I'll also adjust the %h comment so it refers to the name while still giving the hex form.

A test should trigger each failure path and assert the raw integer from getErrorCode(). The paths are a null path, a null password, a nonexistent file, a wrong extension, and a key/certificate mismatch. The test should also check that PHPDecryptKit's generic catch still produces "$ERRCODE=0x70010000". Asserting the literal numbers, and not the constants, is what actually pins down that nothing moved.